The EMF implementation classes for the Joram model use bare integer feature IDs (0, 1, 5, 6…) in their notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are hard to read. They also silently break if the package's feature numbering shifts, for example when a supertype gains a feature. The classes should refer to the package's named feature IDs so they stay correct as the model evolves.

Right now TransactionPropertyImpl fires its SET notification with feature ID 0 whenever setTransaction is called and a notification is required. The reflective accessors dispatch on case 0 as well. That only works while the transaction feature happens to sit at index 0 for this class. TopicImpl shows the risk more clearly, since its name and className are hardwired to 5 and 6, which depend on whatever its supertypes contribute. If the metamodel changes, these literals keep compiling and the code quietly routes reflective get/set calls and notifications to the wrong feature, or falls through to super. The behaviour I want is EMF's usual generated form: each case and each notification uses the JoramPackage constant for the feature, here TRANSACTION_PROPERTY__TRANSACTION.

I'm not adding a lookup through the EStructuralFeature objects at runtime. A compile-time constant can be used as a switch label, and it matches how the rest of the generated code is structured. The same substitution is needed in AdminProxyImpl, JNDIServerImpl, UserImpl, TopicImpl and probably the other Impl classes. Each constant has to exist in JoramPackage and must equal the current literal, so behaviour stays identical today. I still need to confirm those values in the package interface. A test should set each feature reflectively via eSet and read it back with eGet. It should check eIsSet before and after eUnset, and assert that the notification's feature ID equals the package constant.